Book thumbnail items in both the list and the pager always compare as identical, so when a thumbnail's book, image URL or associated books change, the UI never refreshes it and keeps showing stale content. Thumbnails should be told apart by the book they represent, and they should redraw whenever their displayed data changes.

Right now every diff callback in BookThumbnailAdapterItem (areItemsTheSame, areContentsTheSame, areViewPager2ItemsTheSame and areViewPager2ContentsTheSame) only checks that the other item is a BookThumbnailAdapterItem. Any two thumbnails therefore count as the same item with the same contents. The diff utility treats a swap of books or a new thumbnail URL as a no-op, so it probably never rebinds the view and never animates the move or replacement. The doc comment even says the diff never shows a change.

I'll make identity depend on bookId. Contents will match only when bookId, bookThumbnailUrl and books are all equal. I include bookId in the contents check too, so it holds up even if a caller asks for contents without checking identity first. The comparison of books relies on its equals, which is probably structural for a list of data objects, but that needs a look. The list and pager callbacks should behave the same, and the doc comment needs rewriting to match. A test should check that items with different bookIds are not the same, and that the same bookId with a changed URL or changed books is the same item with different contents.